HistoricalDataProviderImpl2 calls `mapAsInternal` and `errorAsInternal` on what the transaction and journey HTTP adapters return, but nothing defines them, so the provider does not compile. It needs a way to map a successful result and turn an error into the public ApiResult with its typed error.

Today this file holds small Either helpers: `toApiResult`, which turns an Either into the public ApiResult, and `mapError`, a thin wrapper over `mapLeft`. The provider chains `.mapAsInternal { ... }` to filter a page's items with the query options, then `.errorAsInternal { errorResponse -> ... }` to map error kinds such as NOT_FOUND_ERROR to NotFound. Neither name exists yet. I add both as extensions on Either. `mapAsInternal` delegates to `map`. `errorAsInternal` does `mapLeft` and then `toApiResult`. Defining them here keeps them next to `toApiResult` and `mapError`, and it avoids repeating a mapLeft-then-convert step at every call.

One thing still needs a look. The adapter interfaces declare `ApiResult<JourneyV3>` with a single type argument, while these helpers take an Either. Whether that ApiResult is an alias for Either needs checking. A test should pin down that an error becomes the mapped public error, that a success passes through unchanged, and that `mapAsInternal` never touches the error side.